The shop test and the mine test both walk through adding the same address: they pick 浙江省 杭州市 西湖区, enter 李四, a phone number and 文三路2号, save, and pass the finished screen's result back. Each test copies this steps by hand, and the shop test also repeats the result hand-back that the mine test keeps privately. Both tests should share one way of doing this, so a change to the address screens only needs fixing in one place.

Today ShopTest and MineTest each repeat the whole add-address flow. They click the area field, open the area chooser, and tap the three place rows, settling after each. They hand the chooser's result back to the add screen, fill the name, phone and detail EditTexts, and tap "保存". MineTest has a private returnTo that asserts the child is finishing, calls receiveResult on the parent with the child's result code and intent, and then settles. ShopTest writes those same steps inline. I'll move returnTo into AppRobot as a public static helper, and add a fillAddress(Activity add) beside it that runs the flow up to and including the save tap. It reuses nextScreen, open, row, tap and the shared returnTo. That lets MineTest's later edit, delete and car-add steps call AppRobot.returnTo too.

fillAddress deliberately stops after saving and leaves returning to the caller, because the parent differs: the confirm-order screen in one test and the address list in the other. ShopTest used to settle right after saving and before asserting isFinishing. With the shared returnTo it now asserts straight after the tap, so I should check that the add screen still reports finishing without that extra settle. ShopTest then no longer needs its EditText import. The existing assertions are the test: 李四 appears on confirm, and the row shows 浙江省 杭州市 西湖区.